When a text comparison restarts, for example after typing in a compared document, the UI can hang. A call such as hasTrueDiffs on the model stalls while the new comparison job is being scheduled. Scheduling a recompare must leave the model available to other threads so the UI stays responsive.

beginGetDeltas calls rdJob.schedule() while it still holds the model's lock. This happens inside the block that creates the RangeDifferencerJob and clears modelDisposed. Scheduling a job notifies the job manager's listeners and waits for them. The job's done callback takes the same model lock. So while listeners run, anything else that needs the model, such as the UI asking hasTrueDiffs, is blocked. If a listener in turn waits on such a caller, the threads deadlock.

My plan is to keep creating the job and setting modelDisposed = false inside the lock, but only record the job in a local variable there. I call schedule() after leaving the lock, and only when a job was created. That way the disposed flag is still cleared before any callback can run. The returned async result still joins rdJob. When deltas exist or a job is pending, nothing is scheduled and the method still returns null.

A test should register a job change listener whose scheduled() callback calls hasTrueDiffs from another thread with a timeout. It should assert that the call returns, and that the recompare after an edit still produces the expected delta count.